The header at the top of the comment-reply detail screen, which shows the replied-to comment, is bound through names that the fragment, the header layout and the shared helpers no longer offer. So the screen does not build. The header should bind the same things it always has against what those pieces expose today. That means the avatar with its voice badge, audio, profile cover and category icon, vote labels, username with role badges, profile names, content, relative timestamp, pronoun line, the reply hint in the input bar, and routing when the avatar is tapped.

Right now the binder reaches into the fragment through accessor calls: accessCommentsAdapter(), accessHost(), accessBinding(), accessPostId() and accessBoardId(). It loads every image through accessHost().loadCover(...). It also relies on a set of top-level helpers: bindAudio, bindPronoun as a TextView extension, VoiceUtils.isVoice and an AIAuthor type. The header views are addressed as avatar, profileCover, profileCat, labels, userName and tvProfileSub, and the input hint goes to commentInputBar.input. The fragment now exposes its state directly as internal members: binding, commentsAdapter, sourceComment, boardId, postId and rootId. Its input bar is bottomInput.etInput. So none of these calls resolve, and I have to align the binder with what actually exists.

Rather than add a set of access* wrappers back onto the fragment, I'll read the internal properties directly. ReplyEventHandler is moving the same way (fragment.boardId, fragment.sourceComment, fragment.viewModel), so both helpers will talk to the fragment the same way. Putting wrapper methods back would only keep two names for the same field. On the adapter, the fields the binder sets are opUserId and referenceId, not opUid and postId. For image loading, I'll use commentsAdapter.placeholderRequest.load(...). That probably reuses the adapter's preconfigured request, so header images get the same placeholder treatment as the reply rows. I should check that placeholderRequest is a reusable RequestBuilder<Drawable> and that calling load on it repeatedly doesn't leak state between the three targets.

The view references change to the layout's actual ids: ivUserCover, ivProfileCover, ivProfileCatIcon, votesLabel, tvUsername and tvProfileSubCat. The click listener moves to ivUserCover too, so the tap still routes. The voice badge becomes a hasVoice property set from whether the author's audioMessages() is non-empty, with a null author giving false. That matches what "has voice" means without a separate utility. The username is bound with bindUsername(authorUsername(), roleBadges()) instead of a whole-user setter. TimeFormatter is called through INSTANCE with positional arguments and TimeFormatter.TimeType.NORMAL. I'll confirm that NORMAL gives the same "time ago" wording as before.

Detecting AI authors needs care. The old check was against AIAuthor, while the click handler already casts to AIFriendBean. I'll switch isAI to comment.author() is AIFriendBean, so the pronoun or extra line and the click routing agree on who counts as an AI. For AI authors I'll pass a null author to the pronoun binder. For a null author, the gender icon URL resolves to null, so the pronoun icon is hidden. The fixed ai_default_reply_extra string is still set on tvUserExtra. Non-AI authors get their own gender icon and authorExtra. Audio and images stay limited to CommunityPost via safe casts, so any other ContentItem passes null or an empty list.

For the pronoun I need a binder that takes the PronounTextView, the author and the request. I'll also need an audio binder reachable as AudioViewBinder.bindAudio taking the first CommunityPost audio and the postAudioView. The imports drop AIAuthor, VoiceUtils, bindAudio and bindPronoun accordingly. I also need to check that tvUserExtra really is a PronounTextView, and that author() returns a UserProfile so it can be passed straight to the pronoun binder.

A test should bind an AI-authored and a human-authored comment. For the AI case, the pronoun icon should be hidden and the default extra text set. For the human case, the icon should show when genderStatus has a picURL, and authorExtra should be set. It should also cover a few more points:
- hasVoice is true only when audioMessages is non-empty.
- The input hint reads reply_to_x with the author's username.
- The adapter receives opUserId and referenceId from the comment.
- Tapping ivUserCover routes to the AI friend for an AIFriendBean author and to the user profile otherwise.